The customer data holder's main dataset goes by different generic names across the app: `table` in some places, `dataSet` in others. The same goes for the article session. Readers can't tell which table is meant. The field should have one descriptive name, used the same way everywhere.

The customer statistics click listener builds the customer name only when `CUSFIRSTNAME` exists. It reads that through `customer.customerData.table` and then passes the same object to `SqlBuilder.appendField` and `appendFieldToString`. Other listeners reach what looks like the same customer record through `customerData.dataSet`, so one dataset seems to carry two names. The article session likewise exposes a bare `table`. Calling the field `customerTable` says what it holds and ends the mismatch. Because this is a rename of the field itself, every access has to follow, or the build breaks.

I keep the behaviour as it is. The null check on `CUSFIRSTNAME` still decides the name. The empty-name fallback stays, even when a last name exists. The "  " separator passed to `appendField` is unchanged.

Other users of the field need the same rename: the click action, delete, dialog and param binder code, the order export task, and article statistics with `articleTable`. Any remaining references still need a search. There is nothing new to test. It is enough that the code compiles and the statistics bundle still carries the same customer name.